The combo base class still reaches its text field through the custom accessor names of our styled text control, such as setContent, hasSelection, getCaretPosition, setBackgroundColor and setReadOnly. The same control already inherits the standard SWT StyledText operations that do the same work, and other widgets are moving over to those standard calls. The combo should work through the standard StyledText API as well, with the same behaviour for selection, clearing, caret, scrolling, baseline and theming. That way the duplicate accessors on the text control can be retired without breaking any of the combos.

Today ComboBase talks to textField through the custom aliases in many places. refreshStyle calls setBackgroundColor. deselectAll, removeAll, select(-1) and the text-set paths in the selection code call setContent. The mouse handler and hasSelection ask hasSelection(). The thin delegates isEditable2, getSelectionStart/End, getCaretLocation, getScrollPosition, getSelectedText, getBaselineOffset, setTextContent, clearTextSelection, setReadOnly, setCaretPosition and setScrollOffset each forward to a same-named or similar wrapper. Some other widgets using the same control are being moved to the plain StyledText names at the same time, such as getCaretOffset, getText, getSelectionText and getLocationAtOffset. So the combo is one of the places that keeps those aliases alive.

Most of the mapping is direct. setContent and setTextContent become setText, and setBackgroundColor becomes setBackground. isEditable becomes getEditable, getSelectedText becomes getSelectionText, getBaselineOffset becomes getBaseline, and setCaretPosition becomes setCaretOffset. For selection bounds I read getSelection() and take x as the start and y as the end. hasSelection turns into getSelectionCount() > 0, and I use that both in the public hasSelection and in the MouseDown/MouseUp early returns. Only the primary button gets that far, so the drag-selection guard keeps its meaning. The caret location has no single standard getter, so I compute it as getLocationAtOffset(getCaretOffset()).

Scrolling needs care. getScrollPosition becomes getHorizontalPixel. setScrollOffset takes a Point, but setHorizontalPixel only takes a horizontal value, so I pass xyPos.x and drop y. That is fine for a single-line combo field, but any caller that relied on a vertical offset would silently lose it. I should check the callers. I also considered leaving a local helper that mimics the old two-axis call. I decided against it, because the point is to stop wrapping the widget.

clearTextSelection only acts when hasSelection() is true. Without a clearSelection alias, I collapse the selection by calling setSelection(getCaretOffset()). That leaves the caret where it is and the selection empty, which is the intended effect of clicking into the field. I need to confirm the caret offset after a backwards drag. In StyledText the caret can sit at either end of the selection, and collapsing there is what a user expects.

setReadOnly now forwards its boolean to setEditable. The parameter name and the standard setter's meaning point in opposite directions. The cursor choice and the listener wiring in the same method also key off readOnly in a way that is hard to read. I want a careful look at which value each call site passes, so that a read-only combo does not end up editable or the reverse. The setLeftMargin, getCharCount and getTextRange delegates probably need the same review. Beyond this class, the remaining users of the aliases are probably the other places still to migrate before the wrappers can go.

Tests should pin down a few things. After deselectAll, removeAll and select(-1) the text is empty. Selecting an item puts its text in the field only when getText2 differs. hasSelection and getSelectionStart/End reflect a programmatic setSelection2. clearTextSelection leaves no selected text and keeps the caret offset. setCaretPosition followed by getCaretLocation agrees with getLocationAtOffset. setScrollOffset's x shows up in getScrollPosition. A primary click while text is selected does not toggle the drop-down. The theme's input colour is applied as the field background.